The micro feed's page-change listener doesn't implement the support library's ViewPager page-change interface. It names an interface `e_2` and methods `a`/`b` that the real API lacks. So it won't compile against the standard ViewPager and can't be registered on a pager. It should implement the real interface and keep its callbacks empty.

Right now `MicroPageChangeListener` implements `ViewPager.e_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear, and the standard `ViewPager` interface doesn't declare them, so the `@Override` annotations can't resolve. The class's own comment says every callback is empty and page moves do nothing. The home listener is being given the same treatment, and other new code already relies on `onPageSelected` and `onPageScrollStateChanged` by name.

The fix is to implement `ViewPager.OnPageChangeListener` and map the three methods by signature. The float-taking one becomes `onPageScrolled`. The two single-int ones are harder, so I'll match them by parameter name: `arg0` tells me nothing, but the home listener pairs `a(int state)` with scroll-state and `b(int position)` with selection. All three bodies stay empty, so behaviour doesn't change. The thing to verify is that this compiles and that it can be registered on a `ViewPager` without errors. Any callers that pass this listener to the pager probably need a look too.